On the sale home screen, tapping the featured focus advert does nothing useful: it should open the list of products for the advertised brand, as the other entries on that screen do. Shoppers need the banner to lead to those products.

In the sale home, the focus advert is a clickable view wrapping a banner image (banneritem_iv). Tapping it should start ProductListActivity for the advertised brand, and that screen should then fill product_listview with rows. Right now the click probably either starts nothing or starts the wrong screen, or the intent lacks the brand data ProductListActivity needs to load anything. I still need to check the advert's click handler and the extras ProductListActivity reads. The fix belongs in that handler, and ProductListActivity may need adjusting so it accepts a brand coming from an advert. I'd rather not add a separate screen for this.

For the test, I set up SaleActivity and wait until a clickable view holding banneritem_iv appears, since the adverts load asynchronously. Then I drain any intents already started during setup and click the advert. The test must pin down that the next started intent targets ProductListActivity, and that once launched it shows at least one row in product_listview. An empty list would mean the brand was never passed along.